The ad row in the home tab's news feed does not work. It should ask for its native ad (the "report" placement) once the list has stopped scrolling and the row is actually on screen. Today it either fails on the main thread or never asks at all. The wanted outcome is that the row, scrolled into view, requests its ad. If nothing is filled, the row should stay empty without any crash. A Robolectric test on the home screen should prove this, so the feed's monetised slot is exercised and cannot silently break again.

The row's update logic lives in ReloadAdsCoroutine. It casts the holder's binding to DualAdBinding and fills its adContainer. The feed's ad row, however, binds ItemInformationAdBinding, whose slot is container, so that cast would probably throw on the main thread. The same class takes a plain BaseFragment even though BaseFragment is generic. Its comments also describe the awaited value as "the top" position, but what it really waits for is RecyclerView's scroll state, where 0 means idle. Nothing feeds that state: the shared scroll listener a0_2 has no onScrollStateChanged branch for the feed. The coroutine also depends on a layout wait and on the visibility check j_2.u, neither of which exists yet. Finally, TrendFlowLambda has no kind 6 to launch the coroutine and join it.

I am wiring the row through the pieces the code already uses rather than building a separate path. Kind 2 of a0_2 pushes the scroll state into the adapter's scrollState. Kind 6 builds a scope on the caller's context, so cancelling the call also cancels the launched update. The layout awaiter returns at once for a view that is already laid out and has no layout requested. Otherwise it waits for one pre-draw and removes that listener if the wait is cancelled. The visibility check needs care for an empty row. With no height yet, it counts by the top line, using a height of at least 1, so a row with no ad can still qualify at the 0.2 fraction.

The test has to pin down the whole chain. It clears the default ad manager's sessions and registers a "report" config with one unit. It opens home, scrolls the feed so position 2 is at the top, and takes that holder as an AdInfoHolder. It then idles until the unit appears in reservedSessions, giving up after a bounded number of rounds.

The test asserts three things: no uncaught main-thread errors, which it collects by swapping the main thread's handler; the unit being reserved, meaning the loader really asked; and an empty container once "no fill" comes back. The handler and the config are restored in a finally block so other tests are unaffected.